The single-purchase "no save" VIP card binding does not build against the standard data binding library. It imports an unclearly named component type, `unnamed.oi0`, and calls two unclearly named static helpers on `ViewDataBinding`, `i` and `m`, for its bind and inflate paths. The sibling card bindings have the same problem.

The binding should use the regular `ViewDataBinding` entry points and take the data binding component as a plain `Object`. Layout id 2131559302, the cast behaviour and the detached-root overload should all stay as they are, so that existing callers keep working unchanged.

Today `LayoutMineVipCard3SingleNoSaveBinding` handles its three static paths like this:
- `bind` forwards to `ViewDataBinding.i(view, 2131559302, component)`.
- Both `inflate` overloads forward to `ViewDataBinding.m(inflater, parent, attach, 2131559302, component)`.
- The protected constructor takes an `oi0` and calls `super(view, 0, dataBindingComponent)`.

The public methods already accept `@Nullable Object component`. The only things tying this class to anything non-standard are the `oi0` import, the constructor parameter and the calls to `i` and `m`. It is unclear what `i`, `m` and `oi0` are meant to be. Building against the normal library probably means these calls simply don't resolve, which is the real need here.

I'll switch each call to the standard helpers. `bind` becomes `ViewDataBinding.bind(component, view, 2131559302)`. Both inflates become `ViewDataBinding.inflateInternal(inflater, 2131559302, parent, attach, component)`. The constructor becomes `super(dataBindingComponent, view, 0)`, with the component typed as `Object`.

The argument order differs from the old calls, and that is the trap. In the inflate calls the layout id moves from fourth position to second, and the component moves to the front of `bind` and of the super call. I have to keep the id identical in all three static paths, because the comments already warn that inflated and bound instances would disagree otherwise. I'll also keep `null, false` in the parentless overload so its root still comes back detached.

Widening the constructor parameter from `oi0` to `Object` is a loosening. Any subclass or generated implementation that passes an `oi0` or a null still compiles. I'd rather widen it than introduce a standard-named component type, since the public entry points already use `Object`. Still, the concrete implementation class that calls this constructor keeps passing the arguments in the same order, since only the super call is reordered. The positional view arguments after `view` are untouched, so field assignment order stays the same.

The same rewrite applies to the sibling bindings:
- Card2 single with save, id 2131559301.
- Card6 fifteen-day with save, id 2131559305.
- Card7 fifteen-day no save, id 2131559306.
- Probably the remaining card bindings as well.

Each keeps its own constant and gets the same reordering. Afterwards I'll search the project for any leftover references to `oi0` or to `ViewDataBinding.i` and `ViewDataBinding.m`.

A test should inflate each card through both `inflate` overloads and call `bind` on an inflated root. It should assert three things:
- The result is the expected binding class, with no `ClassCastException`.
- The parentless overload returns a root with no parent.
- Passing a null component works on every path.